On the to-do list reached from the mine tab's to-do card, long-pressing a to-do marks it selected, but the page's select-all and delete bars never appear. The user is stuck in a half-entered edit mode with no way to delete the selection. Long press should open the list page's delete mode, so that select-all and delete-all work on to-dos and the page returns to normal once they are deleted. The same list also appears on the to-do page, which has no delete bars. There, a long press should do nothing rather than leave the list stranded.

Right now the long-press listener in TodoListFragment sets editMode, toggles the pressed to-do's eventId in selectedIds and consumes the event. Nothing tells the hosting page about it. The selection and delete controls (selectAllView, deleteAllView) belong to UGCDataListActivity, not to the fragment, so they stay hidden. deleteSelected exists but nothing the user can reach calls it. The fragment is also hosted by TodoActivity, which has no such bars.

I'll make the fragment check its host on long press. If the host is not a UGCDataListActivity, the listener returns false and no edit mode starts, which keeps TodoActivity's list usable. If it is, the listener sets editMode, asks the page to enter its delete mode and toggles the pressed item. I could try to build a separate delete bar into the fragment instead, but the list page already owns one for its other data types. Reusing it keeps the to-do list consistent with those. In deleteSelected, after exitEditMode, I tell the page to leave delete mode before loadData. The cast there is unconditional. That holds only because edit mode can now start only under UGCDataListActivity, which I'll note in the class comment. The page's delete mode probably needs a look so that its select-all and delete-all route to the fragment's methods for to-dos.

There is a hazard in deleteSelected. Each updateFlagAndSync plus saveNoticeAndSync, which deletes with flag 7 so the row stays for sync and the recycle bin, fires an event that reloads the list. That reload can swap out or change todos while the loop walks it. So the loop will iterate over a copy of todos. The selection check against selectedIds stays the same.

A Robolectric test should open UGCDataListActivity the way the to-do card does, with intent_pos 0, after adding two to-dos. It should assert selectAllView is hidden at first. Then it finds the ListView in the fragment's view, which is the child after the input, and fires its long-click listener, expecting selectAllView to be shown. After clicking select-all and then deleteAllView, loadTodos should return nothing and selectAllView should be hidden again.